When a game is entered without the loading dialog, as FjdSdk.enterGame does, a failed request never shows the retry dialog, so the player gets no error and no way to try again. Every failure should reach the retry dialog, whether or not a loading dialog was shown.

In GameHelper's failed handler, the call to retry sits inside the `if (alert)` block next to `LoadingDialog.stop()`. So the failure only reaches the retry dialog when `alert` is true. Entry from the game through FjdSdk.enterGame probably passes `alert` as false because it shows no loading dialog, and its errors vanish. The fix is to keep only `LoadingDialog.stop()` under the flag, since there is nothing to stop otherwise, and move `retry` out so it runs on every failure. I could instead turn the alert flag on for this path, but that would add a loading dialog the in-game flow deliberately avoids. Whether retry itself behaves well with no loading dialog showing still needs a look.

The test should init SdkSession without logging in, call FjdSdk.enterGame, wait for a CWAlertDialog, and check that its fjd_alert_content text reads "获取数据失败:请先登录".